The hub screens repeat the same raw ARGB color literals inline in many places. These include the light text color, the muted gray text color and the accent color. When one of them needs to change, every screen has to be found and edited by hand, and any missed spot drifts visually. Text colors in this lambda and in the related screens should come from the shared hub palette so they stay consistent.

Right now this compose lambda hardcodes two colors as literals. The joined subtitle and detail text uses ColorKt.color(4291548641L). The "Cloud match #" caption uses ColorKt.color(4287931320L). The same two values show up across the match screen, the scoring server status content and the gongs section. MatchScreenLambda already uses HubScreenKt.LightTextColor for its "Not cloud-linked" title. So a shared palette already exists in HubScreenKt. I map 4291548641 to LightTextColor and 4287931320 to MutedTextColor. In other files, 4292937216 maps to AccentColor. I'm not adding a theme-level color scheme. The literals only repeat within these hub screens, and pointing at existing constants is the smallest consistent step.

I have to check that HubScreenKt actually defines MutedTextColor and AccentColor with exactly those values. If it does, rendering doesn't change. The style, modifier and flag arguments to TextKt.Text stay the same, so recomposition behavior is unaffected. I leave some literals alone on purpose because they have no matching constant yet: the text-field surface 4280171103 and 4284773515 in GongsSection. A useful test compares the constants against the old literal values, or takes a screenshot of these rows before and after.